The dialog coroutine exception handler does not correctly implement `CoroutineExceptionHandler`. Its `handleException` takes only the throwable, not the coroutine context. It also builds its handling block by hand from a class with an unclear name. Uncaught coroutine errors in dialogs should go through the dialog's own exception handling on the main thread, so that the new dialogs built on `BaseDialogFragment` behave consistently.

Today `DialogExceptionHandler.handleException` is marked `@Override` but takes only a `Throwable`. `CoroutineExceptionHandler` declares the method with a `CoroutineContext` first, so this method does not match it. The body creates a `BaseDialogFragment$getCoroutineExceptionHandler$1$1` block, passing the dialog and the throwable. It then launches that block through `BuildersKt.launch` on `GlobalScope` with the main dispatcher. That hand-built block repeats logic that `BaseDialogFragment` already owns in `getCoroutineExceptionHandler()`, which returns `ExceptionHandler(this)`. I would rather not keep a second copy tied to an unclear class name.

My plan is to give the method the real two-argument signature and forward both the context and the throwable to `dialog.getCoroutineExceptionHandler().handleException`. For that to work, `getCoroutineExceptionHandler` in `BaseDialogFragment` has to stop being private, and `CoroutineContext` has to be imported. The default and main dispatcher locals stay, since the comment already says their values are unused. The context is passed through unchanged. A test should check that an exception thrown in a coroutine using this handler reaches the dialog's `ExceptionHandler`, and probably that the handling then runs on the main dispatcher.